The AI detail screen, opened through router key 1800 with type 21, has coverage only for landing on the "AI竞彩" tab. Nothing checks what happens when that tab's page fails to load. The page should show its "加载失败，点击重试" text, and touching it should load the page again. Once the page loads as not yet bought, its single-match and monthly buy options should appear, and a visitor who is not logged in and taps a buy option should be asked to log in first.

The existing test in AIInfoActivityTest routes "/group/1800/" with an encoded JSON of match_id 123 and type 21, waits for the ViewPager content_vp to sit on item 1, and checks that the page title is "AI竞彩". It says nothing about the page content. The first request for the page probably fails against the test server's default answer, so the failure and retry path is what a user actually sees first, and it is untested.

I am adding a second Robolectric test on the same route. I wait with Screens.drawnUntil until the pager is on item 1 and "加载失败，点击重试" is on screen. Then I let one more draw pass settle the pager, because touching a page mid-scroll can land on the wrong page. Next I have TestServer.SERVER answer "/Match/GetAnalysisMatchV10" with a payload where hasAI and hasData are true, with buyInfo named "单场购买" and buyAll named "包月购买". Then I touch the retry text. Waiting for "包月购买" pins that the retry really issues a new request and renders the unbought state. I check the whole decor view, not just the pager, because the buy options may sit outside the page.

Last, I touch "单场购买" and read the latest dialog through ShadowDialog. I assert its texts contain "您还没有登录，请先登录", which pins that a visitor is sent to log in instead of straight into a purchase. I need imports for ShadowDialog and assertTrue. No production code changes. The test relies on the test session having no logged-in user, which I still need to confirm in the shared setup.